The Friday colour getter on ScheduleEntry is named getFifthColor, unlike its siblings such as getMondayColor, and needs a comment to explain what it returns. It should be named after the day like the rest, so callers can read it without guessing.

Today ScheduleEntry returns fridayColor through getFifthColor. A doc comment is the only thing that explains that "fifth" means Friday. The other day getters (getMondayColor, getTuesdayColor, getSaturdayColor and so on) are named by day. This one name forces readers of OnlineSearchAdapter to stop and check which field it returns. I'm renaming it to getFridayColor and dropping the comment, since the new name says the same thing. I'm not adding a second method beside the old one, because two names for one field would keep the confusion alive.

The adapter's call that sets holder.thursday must switch to the new name. Any other callers elsewhere in the project probably need the same edit, and the compiler will flag them. The behaviour stays the same because the getter still returns fridayColor. A test should pin down that getFridayColor returns the Friday colour. Separately, each holder day in the adapter reads the next day's colour getter, and that still needs a look.